The two places in our Firebase messaging service that build notifications (the car/context path and the regular push path) rely on a project-local notification builder. They set its public fields directly for the icon and tap intent and use a raw flag setter for auto-cancel. That helper is awkward to maintain and sits outside the standard Android notification APIs. I want both paths to use the standard AndroidX notification builder. Nothing the user sees should change: the same yellow download icon, title, body, sound, tap action, auto-cancel, and high priority where it is set today.

Both notification paths in MyFirebaseMessagingService create a notification.NotificationBuilder with a null second argument. The first uses carContext and the second uses the service itself. The code then writes straight into the builder's fields: notification.icon gets R.drawable.ic_download_yellow and contentIntent gets the PendingIntent. Auto-cancel comes from setFlag with Notification.FLAG_AUTO_CANCEL. Title, text, sound and, on the first path only, Notification.PRIORITY_HIGH go through setters. Poking fields like this ties us to how that helper builds its Notification internally, so I'm moving to androidx.core.app.NotificationCompat.Builder.

The mapping is direct. The icon field becomes setSmallIcon, the flag call becomes setAutoCancel(true), and the contentIntent assignment becomes setContentIntent. setContentTitle, setContentText, setSound and setPriority keep the same arguments, so the rest of each block can stay as it is. I'm passing the null second argument as (String) null because a bare null could probably match more than one two-argument constructor. The cast makes it go to the channel-id one. I'm not inventing a channel here. Whether the null channel id still lets these notifications appear on newer Android versions needs a separate look. The import of notification.NotificationBuilder goes away. The Notification import stays because PRIORITY_HIGH still comes from it.

Other code may still use notification.NotificationBuilder, so I need to search before deciding whether that class can be deleted. The NotificationCompat dependency should already be on the classpath through AndroidX, but that is worth confirming in the build file. A test should capture the posted Notification on each path and check several things: the small icon is ic_download_yellow, FLAG_AUTO_CANCEL is in its flags, and contentIntent is the intent we built. It should also check that the title and text extras carry the message values and that the sound is the default notification URI on the first path and the bundled raw resource on the second. Priority should be high only on the first path.